RecentOrderViewModel no longer lines up with the shared preorder handlers it uses. The names it uses for the recent-order mapping and error handlers, and the call that registers its subscription with the disposables container, probably no longer match what those types offer, so the class fails to compile. It should build again with the same behaviour. Each recent order still gets mapped before BasketTotalsCalculator sees it, errors still go to the error handler, and the subscription still ends with the view model.

Right now the constructor wraps `PreorderHandlers.RECENT_ORDER_FUNCTION` in a `FunctionAdapter` and maps `recentOrderSubject` through it. It subscribes `BasketTotalsCalculator` as the onNext handler and `PreorderHandlers.RECENT_ORDER_ERROR` as the error handler, then hands the `Disposable` to `disposables.add`. BasketPresenter is also moving its references over to `STEP_SEVENTEEN`, `STEP_EIGHTEEN` and `STEP_NINETEEN`. So `PreorderHandlers` is probably standardising on numbered `STEP_*` constants. The recent-order pair probably corresponds to `STEP_FIFTEEN` and `STEP_SIXTEEN`, but I still need to check that in `PreorderHandlers` before relying on it. The disposables container this class holds probably exposes its add operation as `b`. I still need to confirm that as well.

I'll keep the fix to swapping names and leave the wiring alone. The adapter kinds 8 and 7, the `d1_2` mapping and the `g_2.n` check on the subscription stay as they are. I'll also bring the comment up to date so it names the new mapping constant. What matters is that the two handlers keep their roles: the mapper must not end up as the error callback, and the subscription must still be disposed along with the container. A test should push a recent order through `recentOrderSubject` and check that BasketTotalsCalculator gets the mapped value. It should also emit an error and check that it reaches the error handler, and then clear the disposables and check that nothing more arrives.